Sound effects are played across the scenes by raw numeric index. Button presses call playSound(5), the stage-complete animation calls playSound(4), and the "no car" state is the bare number 99. Nobody reading a call site can tell which sound it plays. If the sound list is ever reordered, every scene has to be hunted down by hand. I want each call site to say which sound it means, for example the button click or the whip, without changing which sound actually plays. Helper parameter names should also be readable instead of single letters or misleading names.

Right now this scene plays playSound(5) in two places. The first is on ACTION_UP of the button that unloads the game scene and pauses the game sounds. The second is on ACTION_UP of the pause button, which builds a fresh PauseGameScene. Other scenes use the same 5 for their button clicks, and StageCompleteScene uses 4 for its slap-in animations. Car selection also compares against 99 to mean no usable car. These numbers only make sense if you already know how the sound effects are indexed, so I want them replaced with named constants.

I'll name them GameResources.SOUND_BUTTON and SOUND_WHIP, because the resource class owns the sound list and the names should sit next to the indices they describe. I considered putting named methods on the sound-effects object, but that would change its API and touch more code than this needs. The constants have to keep the same values, 5 and 4, or every click sound changes. I should confirm that the sound-loading order in GameResources matches them. The same idea applies to 99, which becomes GameData.CAR_NOCAR.

In this file I'm also renaming the single-letter parameter S in ZoomButtonSprite and in the ZoomNormalButtonSprite overload to sprite. UnlockCarScene gets the same rename, where the parameter is currently called vehicleSprite even though it takes any button. The scale values stay as they are: 1 to 0.9 here, and 1.0 to 1.1 there. There is no behaviour to pin down beyond equality. A small check that SOUND_BUTTON equals 5, SOUND_WHIP equals 4 and CAR_NOCAR equals 99 would catch an accidental renumbering. Other scenes not touched yet probably still use raw indices and need a grep.